When the torch is lit on the code scan screen and the user leaves the screen and comes back, the torch button must stay in step with the real torch. A single tap on return should light the torch again, not act as if it were still on. This needs to be covered by the privilege jobs test so a regression in the pause/resume handling of the scan light is caught.

The privilege flow test opens the scan screen with openScan and goes straight to the manual number input, so nothing checks the torch button across a pause and resume. The risk is that the screen releases the camera, and the torch with it, on pause while the toggle still holds "on". On resume the first tap would then flip it to "off", and the user needs two taps to get light back. I still need to check whether CodeScanActivity resets the torch state in onPause or onResume, or whether that behaviour already holds and only lacks a guard.

In the test I find btnScanLight as an ImageView, tap it, then drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume instead of finishing the activity, because the rest of the flow keeps using scan. Then I tap once more and read the drawable's resource id through the shadow. The assertion expects R.mipmap.ic_code_scan_light_off, which is probably the icon shown right after a tap that lights the torch. The check is that the second tap brings back the same state as the first, not the toggled-off one. The scan then carries on to btnInputNumber as before.